The element-opening method on the markup writers is being renamed. Every call site, including the writer that emits connector rules into the shape-layout block, must switch to the new name so the project keeps compiling. The XML written must not change at all: same elements, attributes, order and nesting. Existing documents should round-trip exactly as they do today.

This writer returns early when `connectorList` is empty. Otherwise it opens `outerTag`, then `o:shapelayout` and `o:rules`. For each connector it reads the `Bounds6` stored under attribute 4156 and writes an `o:r` element with id `V:Rule{count}`, type `connector` and the connector's idref. It then writes two `o:proxy` children. The first carries a bare `start` flag, the idref of the frame found by `bounds.x`, and `bounds.width` as connectloc. The second carries `end`, the frame from `bounds.y`, and `bounds.height`. The calls that open elements use the old method name, which is going away across the writer API. The same rename touches many other writers (paths, shadows, manifest entries, strokes, and others), and one adapter also moves from `writeRaw` to `writeLiteral`.

I could keep `startElement` as a thin alias, but that leaves two names for one operation. So I update the call sites directly to `writeLabeled`. Only the opening calls change. The attribute writers, `writeRawAttribute` for the flag attributes, and the `endElement` pairing stay as they are, so nesting is preserved. Any callers elsewhere in the project still need a look. A test should compare the output before and after on a document with several connectors. It should pin down element nesting, attribute order, rule numbering starting at 1, the bare start/end flags, and that an empty connector list writes nothing.